The help-tutorials job test "taps" the first tutorial by calling performClick on a fresh view that the adapter builds off-screen, outside the list. That proves nothing about what a user sees or touches. The tap should hit the row the ListView actually shows, the way a user's tap would.

Right now the test asks the adapter for getView(0, null, list) and calls performClick on its R.id.linear child. That view is built on the spot and never attached to the list. The click listener still runs, so the test passes, but it would also pass if the row were hidden, covered, or never laid out. The related job tests have the same weakness. Their shared helper, Jobs.tap, probably dispatches a real touch to the view on screen the way the removed tap helper in the logout test did, but I still need to check that.

To fix it, I idle the main looper so the ListView lays out its children. Then I take list.getChildAt(0), find R.id.linear in it, and tap it with Jobs.tap. If I skip the idle, getChildAt(0) may be null. The text assertion can keep reading from the adapter's view, because it only checks content and not interaction. The test should still show that the tap starts an activity whose data is the recharge video URL.